A good number of effect and editor classes under app/ can't be reached from the editor at all, because none of the twelve groups on the editor's bar lists them. Users can't open them, and maintainers can't exercise them without writing throwaway wiring. Every such class should be reachable from the bar. They should be gathered into one extra group per folder, each labelled by the folder's path below app/, and placed after the existing twelve. The existing groups and their order must stay as they are. The control strip under the picture should also lay out in the same order every time.

Right now the companion's `groups` list holds twelve constructors, from `::ColorizePage` through `::TextureGroup`. Each one is called with the running `FilterModel` and the `FragmentMain`. The view setup walks `effectGroups` and adds one `groupBar` button per group, using the group's name and icon. Any entry class that no group's tree mentions is simply unreachable. Many packages are in that state: app.blur, app.filter.preview, app.ui.filter, app.permission2 and others.

I don't want to fold these into the twelve themed groups, because sorting each class into a theme is guesswork. Instead I'll append one lambda per folder to `groups`. Each lambda builds a `MenuEntry` with a readable path label such as "blur ui" or "filter preview", the icon `R.drawable.ic_folder`, a null third argument, and every orphan class from that folder as a child. This keeps the new groups clearly separate from the curated ones and leaves the first twelve untouched. Folder-by-folder grouping is also easy to check against the tree: a class belongs to exactly one group. The doc comment on `groups` should state this rule, so the next orphan gets added the same way. I still need to confirm that `ic_folder` exists as a drawable.

The constructor signatures vary, and I have to match each one. Some entries take only the model, and those lambdas can ignore the fragment with `_`. Others take both the model and the fragment. `TransformSetup` needs extra arguments, so I'll pass `(m, 1, false)`. `CircularSpikeTool` needs a title and a shape, so I'll pass "Circle adjust" and `app.effects.glow.ShapeType.CIRCLE`. Each of these should be checked against its declaration, since the arguments I pick decide how the entry behaves when it is opened.

Wiring fragment-aware entries such as `ModePickerFragment(m, f)` and `ModeSelectFragment(m, f)` exposes a weakness in `modeButtons`. Today it is a `by lazy` property: on first read it creates a `ButtonPanel` and adds it to `R.id.controls` through `view!!`. Its position in the controls strip therefore depends on whoever reads it first. If that read happens before the view exists, `view!!` throws. Entries that take the fragment may well touch `modeButtons` while being built or set up, and that would make the layout order depend on group construction.

I'll change `modeButtons` to a `lateinit var` and create it in view setup, immediately after `controlBar`, in the same container. The strip then always shows the control bar first and the mode buttons second, no matter who reads the property. A read before view creation will now fail with an uninitialized-property error instead of a null-pointer error. That is still a failure, so I need to check where `effectGroups` is built relative to view setup, and make sure no entry constructor reads `modeButtons` before that point. If one does, its access has to move into a later hook. Other files probably need small adjustments too, wherever the new entries are constructed or where these classes expect to be menu children.

A test should pin several things. It should check that `groups` starts with the original twelve in their original order, followed by the folder groups in the order listed. It should check each folder group's label and child count. It should check that building every group with a real model and fragment throws nothing. Finally, after view creation, `R.id.controls` should hold `controlBar` and then `modeButtons` as its two panels added in that order, and reading `modeButtons` repeatedly must not add another panel.